The phone contact screen in customer service no longer compiles against the current shared base activity, its toolbar layout and the analytics tracking API. It needs to build again without any change in behaviour. The screen should keep sending the same screen-view analytics. Both call buttons should record the same "phone_call" event and then dial the number shown on screen. This matters because the screen is how users reach customer service by phone, and that event is what the call counts are built from.

The activity overrides `viewModels` and `screenAnalytics` as Kotlin properties with getters. It reaches the toolbar through `binding.includeToolbar`, and both click handlers, `callPhone` and `callPhoneSecondary`, call `viewModel.trackEvent`. The sibling customer service activity now overrides `getViewModels()` and `getScreenAnalytics()` as functions and tracks through `analyticsTracker`, so the base class probably declares these as functions now. A function can't be overridden with a `val`, so I'll convert both overrides to functions rather than look for a way to keep them as properties. The screen analytics values stay exactly as they are: the phone view string, `localClassName`, and `CUSTOMER_SERVICE`. The view model list stays empty.

This screen has no view model of its own, so `viewModel.trackEvent` was presumably resolving to something inherited that has since moved. The tracking call belongs on `analyticsTracker`, matching the other activities. The event name, the label with the escaped é, and the empty third argument must not change, in either handler.

The toolbar is the awkward part. Other screens use different include ids: one is `toolbar`, the settings screen still uses `includeToolbar`. For this one I'm using `includedToolbar`, but I still need to check the include id in `PhoneContactBinding`'s layout rather than assume it. A test should check three things. Tapping either button fires that exact trackEvent once. It then dials the text in `phoneNumberText`. And `getScreenAnalytics()` returns the same three values as before.